The view-switching entry points in the input view switcher, toggleViewType and setViewType, take their argument under the name keyCode, although the value is a view-type identifier: it is compared with currentViewType, stored into it, checked against pendingViewTypes, and named in the "Unknown view type" error. Anyone reading or calling these methods is led to think a key code is expected. Readers have to work out the real meaning from the switch cases. The parameter should be named for what it is, with no change at all to how view switching behaves.

Today toggleViewType(int keyCode) looks up keyCode in pendingViewTypes, calls setViewType(keyCode, reset), and removes it from that set once it has been used with reset. setViewType(int keyCode, boolean reset) returns early when keyCode equals currentViewType and reset is false. Otherwise it makes the keyboard container visible for 0 or 14 and the candidate container for 0 or 13. It works out whether leaving type 7 or 8 should clear the Glide cache, assigns currentViewType = keyCode, dismisses popups, and switches over the value, throwing "Unknown view type: " for anything it does not recognise. Each use treats the number as a view type, never as a key event code, so the name keyCode misleads.

The fix is to rename the parameter to viewType in both methods and update every reference inside them. I prefer that to leaving the name alone and adding a comment: the comments already say "type 0 and 14" and "type 7 or 8", so the only thing out of step is the identifier. A wider rework, such as named constants for the view types, would touch the switch labels and probably callers elsewhere. That belongs in its own change. Here the aim is purely readability, with identical behaviour.

One spot needs care. In case 0, when pendingViewType is greater than 0, the method reassigns the parameter to pendingViewType, resets pendingViewType to -1, and calls toggleViewType with it. Because the parameter is reassigned, the later code in setViewType sees the replayed value, not 0. That includes the clipboard-suggestion check (oldViewType != 0 && viewType == 0) and the call to KeyboardGuideViewManager.handleOpenGuidePage(oldViewType, viewType). A pure rename has to keep this exactly. So I rename the reassignment target too, rather than adding a new local variable, which would quietly change what those later checks compare against. Whether that reassignment is intended is a separate question that I am not settling here.

Other uses must follow consistently: the early-return comparison, both setVisible conditions, the 7/8 cache-clear condition, the assignment to currentViewType, the switch selector, the exception message, the else-if that clears clipboardHelper.suggestion for types 5, 10, 12 and 11, and the guide-page call. Missing any one would not compile if the old name is fully gone. If a field or local named viewType already existed in scope there would be shadowing, so I should check the class for that. Parameter names do not affect Java call sites, so callers need no change, though I should still check for reflection or documentation that mentions the old name.

Edge cases are only those already present. The -1 case stores 0 into currentViewType, and an unknown value still overwrites currentViewType and dismisses popups before the exception. Both stay as they are because only the name changes.

Since behaviour must not change, a test should pin down the existing contract. Repeated setViewType with the same type and reset false should be a no-op. A type listed in pendingViewTypes should be reset once and then dropped. An unknown type should throw IllegalArgumentException with the "Unknown view type: " message containing the number. The deferred replay from case 0 should still end on the pending type. Existing tests, if any, should pass untouched.